The package card builder's footer code uses cryptic one-letter calls, `v(...)` to open the footer and `d(...)` to add each footer item, so it is hard to read and review. Rewrite the buy card's footer to use readable DSL calls, with the same footer choice as now.

In `PackageWithBuyCard`, the default `zentaLixSim` block opens the footer with `v(style = ...)`. It then picks one item with a `when`. `showPrices` gives `Footer.Details`. A missing stock (`!packageDetails.hasStock`) gives `Footer.OutOfStock`. Anything else gives `Footer.Buy` with price, `isLoading = showDetails` and `onBuyClick`. Each item is passed through `d(...)`. The single-letter names hide intent. In `UITopUpPackage`, the same builder now reads as `section`, `footer`, `onClick`, `useDivider` and `background`, and items use `.add()`. I'll switch this file to that vocabulary too.

I'll only rename. `v` becomes `footer(style = ...)` with the style condition untouched. Each `d(x)` becomes `x.add()`. The branch order stays as it is, so `showPrices` still wins over out-of-stock, as the comments say. The arguments stay identical. I'm assuming the renamed builder calls behave exactly like `v` and `d`, which is worth confirming. A test should check that `showPrices` yields Details even without stock, that OutOfStock appears only when prices are hidden, and that Buy appears otherwise.